The FFI converter classes, SevenFieldRecordConverter2 among them, mark their non-null fields, return values and parameters with an annotation type, unnamed.NonNull3, whose name and origin are unclear. IDE inspections, lint and Kotlin callers probably do not recognise it, so the nullability contract on lift, read, writeRecord, the size methods and INSTANCE goes unseen. I want every converter to use the standard android.annotation.NonNull instead, applied in the same places as today. Runtime behaviour, wire order and size calculations must stay exactly as they are.

Today SevenFieldRecordConverter2 imports unnamed.NonNull3 and uses it on the INSTANCE field and on the buffer and record parameters and returns of lift, lowerToBuffer, lowerToRustBuffer, liftFromRustBuffer, read, allocationSizeOfRecord and writeRecord. The methods do not depend on the annotation for anything. Their null handling comes from the explicit getClass() calls at the top of allocationSizeOfRecord, read and writeRecord, and those calls stay as they are. The annotation only documents intent, and an unclear, project-local type documents it poorly.

The cause is simply the choice of annotation type. Nullness tooling looks for a known set of annotation names, and a type called NonNull3 in a package called unnamed is probably on none of those lists. So the contracts are invisible to static analysis and to Kotlin interop, and every other converter repeats the same problem. LongStringRecordConverter, SixFieldRecordConverter2, WebsiteMembersPhaseConverter and the remaining converters all import the same type.

I am swapping the import for android.annotation.NonNull and renaming each use site, in place and one for one. One alternative is to delete the annotations and rely on the getClass() checks. That would drop information callers can use. Another is to keep NonNull3 and teach tools to treat it as non-null. That spreads configuration around and leaves the odd name in place. A mechanical rename keeps the exact set of annotated positions, so no contract is widened or narrowed by accident. I am not touching method bodies, the comments about wire order, or the size arithmetic. The 9 fixed bytes and the 31-byte example in the allocation comment are unaffected.

One point still needs a look: android.annotation.NonNull has to resolve on this module's compile classpath, since it is not always exposed to ordinary app builds. If it does not resolve, every converter fails to compile at once, and I would have to pick a different standard annotation. Retention is another difference. If the new annotation is not kept in class files, downstream binary consumers lose the hint, which is acceptable for documentation-only nullness. Nothing here can reorder fields or change how buffers are consumed.

The same edit has to go across every converter file that imports unnamed.NonNull3, not just this one, so the codebase ends up consistent. Once no references remain, the old annotation type may be unused. Whether to delete it is a separate decision, and I should first check for other users, such as non-converter code or generated sources.

Since behaviour does not change, the main test is a clean build with no remaining imports of unnamed.NonNull3. Existing round-trip tests for these converters should still pass unchanged. They pin down that read and writeRecord agree on field order and that allocationSizeOfRecord matches the bytes written. If a lint or nullness check runs in the build, it should now report on these signatures, for example when null is passed to read. That would confirm the annotations are recognised.